The medication reminder alarm job test defines its own private polling helper. That helper spins the main looper and sleeps until a condition holds or twenty seconds pass. Other tests already have a shared wait helper for this kind of asynchronous check, so this one is a duplicate that can drift from the common behaviour. I want this test to use the project's common wait utility so that waiting works the same way across the suite. The test's assertions and what it verifies should not change.

Right now the test class has a private waitUntil that loops until its lambda returns true or a 20_000 ms deadline passes. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. It is used in two places. One waits after the ACTION_BOOT_COMPLETED broadcast until doseAlarms() reaches the expected count. The other repeatedly queries medicationDoseEventDao().getEventsForDay inside runBlocking until the events appear. The helper does not fail when it times out. It just returns, and the assertions that follow report the failure.

I'll delete the local helper and import waitFor from selsano.view, then call it in both places with the same lambdas. This beats keeping a local copy or moving this one into a base class, because a shared utility already exists. I still need to check that waitFor has a compatible signature, a trailing () -> Boolean lambda. I also need to check that it pumps the main looper while polling. If it only sleeps, the broadcast receiver and the Room work posted to the main thread might never run under Robolectric, and both waits would hang until timeout. Its timeout and whether it throws on expiry also matter. If it throws, the failure appears at the wait instead of at assertEquals, which is fine.

Looper is probably still imported for the explicit idle() call elsewhere in the test, so I'll leave that import alone. No test behaviour is meant to change. The existing assertions still pin down that alarms land at 9:30 on each future day, and that dose events are recorded for the alarm's day.